The save routine opens its "SaveFileNTGT" store through an odd per-class helper, `lib.RecordStore.dpenRecordStore`, instead of the standard MIDP call. The same happens in the sibling save classes. The save path should use the platform's own record store API directly, so it reads clearly and behaves like stock MIDP.

`RecordSaver` already imports `javax.microedition.rms.RecordStore` and stores the result in that type. The open call alone goes through the fully qualified `lib.RecordStore.dpenRecordStore`, which has an unclear name. The sibling classes use the same pattern with a different first letter each time (`ipenRecordStore`, `lpenRecordStore`, `epenRecordStore` and so on). I will call `RecordStore.openRecordStore("SaveFileNTGT", codes[2] != 0)` directly. The same arguments go in, and the create flag stays true because `codes[2]` is 1. This mirrors the sibling save classes changing at the same time. I also add `import app.Static` in each of them. I still need to confirm `app.Static` exists so the import compiles.

I am not wrapping the call in a new shared helper. That would only swap one indirection for another. Once no class calls the `lib.RecordStore` variants any more, they can probably go, but that needs a project-wide search first. A test should pin down three things: a save on a fresh device creates the store, each call appends one record of date, key, colon and value text, and a `RecordStoreException` is still only caught as before.